SwitchingCollector still carries two branches that nothing in the program uses: the one that turns a lock-time Duration into an AvailableLater countdown string, and the one that converts a DownloadRequestEntity into a download request via DataBaseProvider. They drag in imports and dependencies the collector otherwise does not need and make it look as if these paths are live. The collector should contain only the branches that callers actually reach, with the unused bodies kept out of the build rather than lost, so the class reads accurately and compiles against fewer types.

SwitchingCollector dispatches on an integer case and casts the incoming value to whatever that case expects. Case 6 casts to Duration and emits AvailableLater with an "h:mm:ss" string when the duration is positive, or null otherwise. Case 16 casts to a nullable DownloadRequestEntity and emits either the result of DataBaseProvider.toDownloadRequest or null. Those two branches are the only reason the file imports DataBaseProvider, DownloadRequestEntity, AvailableLater and kotlin.time.Duration. As far as I can tell, no caller ever builds the collector with index 6 or 16, so the branches are unreachable.

I take both branches out of the when along with their four imports, and move the bodies unchanged, in their original order, into a file that stays out of the build and is named in the README. That keeps the formatting rule (hours not wrapped at 24, default-locale digits) and the null-forwarding behaviour on record without leaving them compiled in. The other choice would be to leave the cases in place and mark them as unused, but that keeps the extra dependencies on the classpath for this class and keeps misleading readers, so a clean removal is better.

The risk is in the else branch: it casts the value to PremiumStatus, so if some caller did pass 6 or 16, it would now fail with a ClassCastException, or a NullPointerException for a null entity, instead of emitting. Before removing anything, I need to search every construction site of SwitchingCollector and confirm neither index is used; I have to do that search myself rather than assume it. The other imports, AvailableLater's siblings Completed and InProgress for example, stay because the remaining cases still use them. A test should check that the surviving cases (for example the success filter and case 7's reader-state handling) emit exactly as before, and that the premium-status fallback still emits the status text. A full build should then confirm nothing else depended on the dropped imports.